The nickname-change test builds AccountNickNameActivity directly, with a hand-made intent carrying USER_INFO. It never shows that a signed-in user can actually reach that screen from the app. The test should start from the account screen and follow the user's tap, so it covers the real navigation and the extras the app really passes.

Right now newNicknameIsSavedInTheCloudAndForTheUser makes its own Intent with RuntimeEnvironment.getApplication(). It puts AccountManager2's getUserInfo() in as the "USER_INFO" extra and launches AccountNickNameActivity from that. So the test checks the screen in isolation and picks its own extras. If the account screen stopped opening it, or passed different data, the test would still pass. The shared SignedInAccount helper now has openAccountScreen, which goes main screen → Me → login_area header and returns the account screen. The password and sign-out tests already begin from it, so the nickname test should too.

Plan: open the account screen and click account_nick_name_layout. Then take the intent from getNextStartedActivityForResult, since I expect the nickname screen to be started for a result; that needs checking. Build AccountNickNameActivity from that intent. If no such activity is started, the call probably fails, and that is the failure we want. The RuntimeEnvironment import is then unused and goes. The rest of the test, entering "Alice_Home", confirming, and checking the cloud and the user, stays as it is.